The standalone listener classes that handle this SMS-send fragment's results, such as the SMS send response listener, need to reach its callback, contacts button, phone field, OK button and progress bar. Today they cannot. They should be able to read these without widening the fragment's fields.

Right now the fragment's OK handler passes `new PaySendToAccountSmsSendResponseListener(this)` to `PayManager.sendSmsToAccount`. The listener only holds the fragment reference. It has no clean way to toggle `progressBar`, re-enable `okButton` or `contactsButton`, read `myPhoneView`, or notify `callback`, because those fields are probably private to the fragment. I could make the fields package-visible, or push each view into the listener's constructor. The first loosens every field for the whole package. The second breaks when views are recreated. Instead I'm adding small static package-level getters that take the fragment instance. This matches what the sibling screens (`PayPinChangeActivity`, `PayCheckAvailableBalanceActivity`, `DutchPayConfirmationFragment` and others) are getting in the same pass.

The getters only read. No setters are needed here, unlike `setPayResponse` in `DutchPayConfirmationFragment`. They return whatever the field currently holds. Before the view is built or after it is torn down, that may be null, so the listener callers still need a look for null and lifecycle checks. A test should confirm that each getter returns the exact instance the fragment holds once its view exists.